When two stickers in the create screen happen to get the same random id, only the newer one stays tracked in the sticker map. The older one still sits in the container but can no longer be managed. Each added sticker should end up with its own distinct id.

Right now the method picks `id` with `random.nextInt(999)`, so the range is 0 to 998, and nothing stops a repeat. The existing comment already admits the problem. On a collision, `stickerList` is keyed by id, so it keeps only the newer view, while both views stay in the container. The older sticker is then orphaned. Anything that looks stickers up by id probably misses it or acts on the wrong view. That part still needs a look.

The smallest fix is to redraw until `stickerList.containsKey(id)` is false. I prefer this to switching to a counter because it keeps the same id range and the `setId` call. The loop can only terminate if a free id exists. That holds as long as the max-size check above caps the count well below 999, which I should confirm. A test should add enough stickers to force collisions, with a seeded random, and check that the map size equals the number of views in the container.